The shop's goods tables are built by static methods whose names describe something else entirely: a skill table, a math table, a symbol table, a punctuation table and a space table. In reality they return lists of item IDs with prices for the shop's general item, weapon, armor and material tabs. Anyone reading the shop setup or adding stock has to guess which method feeds which tab. The builders and their local arrays should be named after the item categories they hold. What they return, and the order of the shop tabs, must not change.

In ItemEffectManager, each table builder except buildSpaceTable creates a Vector, fills it from a local int[][] of rows like {0x1002, 0, 300} and returns it. The builders are buildSkillTable for the 0x10xx IDs, buildMathTable for the 0x22xx IDs, and buildSymbolTable for the 0x20xx and 0x26xx IDs. buildSymbolTable also appends a generated run from 0x2805 to 0x280D. buildPunctuationTable covers the 0x30xx IDs, and buildSpaceTable loops over shorts from 0x3001 to 0x300E. In the DialogManager SHOP case, the first four results go through goods() and become the first four tabs, followed by splitEntries and specialEffects. None of the names match what the tables hold, and neither do the local arrays (skill, mathTable, symbolTable, punctTable). That mismatch is the whole problem: the code works but reads as if it belonged to a text-input feature.

I'm doing a pure rename. The new names are buildItemTable, buildWeaponTable, buildArmorTable, buildMaterialTable and buildMaterialAndSoulTable, and the local arrays become items, weapons, armors and materials. I considered merging the near-identical loops into one helper that takes an int[][], which the repeated code invites. I'm leaving that alone so this stays a behavior-free change that is easy to review. The data rows, the appended 0x2805 to 0x280D run and the return types all stay exactly as they are.

The SHOP case in DialogManager has to call the new names. The array order must stay item, weapon, armor, material, because the page indices, including the SELL_TAB check, depend on position. buildMaterialAndSoulTable probably has callers elsewhere, so I still need to search the project for every remaining use of the old names. That means buildSpaceTable and each of the others, because any missed reference is a compile error. The name for the 0x3001 to 0x300E range is my best reading of what that range contains. Its callers are worth a look to confirm the name fits how they use it.

A test should confirm the rename changes nothing observable. Each builder should return the same number of entries as before, with the same first and last rows; for example, the item table should start with {0x1002, 0, 300}. The armor table should still end with the generated 0x2805 to 0x280D entries. The SHOP window's lists should be in the same order, with splitEntries and specialEffects still in the last two slots.